Several adapters and view models carry explicit casts that add nothing, such as casting `textResolver.get(...)` results to String. The casts clutter the code and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler's own type checks are what keep it correct.

In the search result adapter, both places that look up the highlight markup by `item.uniqueKey` cast the result of `this.textResolver.get(version, null)` to String. That cast only does anything if `textResolver` is declared with a raw or non-String value type. So before I drop it, I need to confirm the field's declared type gives String from `get`. Probably it is a typed map or cache keyed by long. If it is raw, removing the cast will not compile, and the right fix is to give the field its proper type rather than keep the cast.

The same cleanup applies elsewhere. Examples are the array cast on `toArray(new String[...])`, the `(long)` widening of `createTime`, the `Pair2` arguments and `firstOrNull`. For each one I have to check that the expression's static type already matches the target. For `createTime`, that means checking it is declared long, so the multiplication by 1000L stays long either way. There is no runtime change to test. Compiling cleanly and the existing highlight and list behaviour staying the same are what I should check.